The news list and the followed-news list each pick a row layout from how many cover images an item has: none gives a text-only row, one or two give a small-image row, three or more give a multi-image row. The same rule is written out twice as two nearly identical anonymous blocks, so the two lists could drift apart. It should live in one place. The main activity test should also check that every loaded article row uses the binder this rule calls for, so that a future change to the rule gets caught.

Today `Register` gives each one-to-many `DocSummary` registration its own `ClassLinker`. Each linker returns a binder class: `NewsArticleMoreImgeViewBinder`, `NewsArticleLessImgeViewBinder` or `NewsArticleTextViewBinder` for the plain list, and the three `NewsArticleFollow*` binders for the followed list. Both use the same thresholds, `covers >= 3` and `covers > 0`. They can't share code because each names its own binder classes.

Both `.to(...)` calls already list their binders in the same order: text, less images, more images. A position-based `Linker` can therefore return 0, 1 or 2 and serve both registrations as one static constant. I prefer this to keeping `ClassLinker` and adding a helper that takes three class arguments. The cover-count rule then lives in exactly one expression, and the unused `ClassLinker` and `ItemViewBinder` imports go away. The cost is that the index now depends on argument order. I'll put a short comment on the constant saying the indices map to text, less images and more images, and keep both `to()` calls in that order.

The test needs to pin down the actual binder chosen for each row, not just the item count. In the first-page check, I'll go through the `MultiTypeAdapter` items. For each one I'll look up the binder class through `getTypePool().getItemViewBinder(getItemViewType(i))` and compare it with the class the cover-count rule gives. That catches a wrong index or a reordered `to()` list for the plain news feed. The followed-news registration shares the same constant but isn't exercised here, so it probably needs its own check later. I'll also replace the fully qualified `me.drakeet.multitype.MultiTypeAdapter` cast in the wenda test with the new import.